In the recovery wizard, pressing Escape (or Enter) while the focus is in one of its tables still triggers Cancel (or Recovery) during a running recovery, even though those buttons are disabled. A stray keypress can therefore close or restart the dialog mid-run. The busy/idle switching of the controls is also racy: the background work can finish and re-enable controls before they were ever marked busy, and it touches Swing components off the event thread. While a recovery runs, table keypresses should do nothing, and busy state should switch reliably on the event thread.

The root-pane Enter and Escape bindings already do nothing during a run, because setBusy(true) disables recoveryAction and cancelAction. The KeyListener attached to the tables, however, calls actionPerformed(null) on those actions directly, and that skips the enabled check. So Escape inside a table cancels even while busy. The fix is to check isEnabled() on each action before running it. Enter still commits any open cell edits first, so values reach the models either way.

The second problem is ordering. The run method starts the worker with sw.start() and only then calls setBusy(true). setBusy(true) saves the enabled and editable states that the worker's later setBusy(false) restores. If the worker reaches its setBusy(false) first, it restores saved* fields that hold nothing meaningful, and the later setBusy(true) leaves the dialog stuck busy. Calling setBusy(true) before sw.start() makes the true come before the false on every run. The worker also calls setBusy from its own thread, which changes Swing controls off the event thread. I want setBusy to check SwingUtilities.isEventDispatchThread(). When it is off that thread, it re-enters itself through invokeAndWait and returns, so callers still see the change done when the call returns. The check matters: calling invokeAndWait from the event thread itself would fail. I'll print any exception from invokeAndWait instead of letting it propagate into the worker.

A test should open the recovery step and call setBusy(true) reflectively from the test thread. That exercises the off-thread path. It then dispatches a VK_ESCAPE KEY_PRESSED to the recovery list table on the event thread and asserts the dialog is still showing. Finally it calls setBusy(false) and cancels normally.